Dragging an archive entry within the file archive tree does not go through the drag-and-drop protocol properly. The drop is never accepted first. When the transfer data cannot be read, the drop is never reported as failed, and the reordering logic still runs anyway. Drops should be accepted and always reported as succeeding or failing, so the drag source and tree stay consistent.

In the branch for FileArchiveTransferable.fileArchiveFlavor, the drop handler calls getTransferData without calling event.acceptDrop first. Per the AWT contract, acceptDrop has to come before the data is fetched. On an UnsupportedFlavorException or IOException, the handler just returns, so event.dropComplete is never called. The reordering code also sits in the finally block, so it still runs after those early returns with dragNode left null. It then computes a row, rebuilds the archive and calls dropComplete(true) even though nothing was transferred.

I'll accept the drop with event.getDropAction() right at the start of the branch and call dropComplete(false) in both catch blocks. I'll wrap the finally body in a dragNode != null check so the reorder and dropComplete(true) only happen when data was actually obtained. Moving the reorder logic out of finally would be cleaner, but the guard is the smaller change and it fixes the null path. Another unchecked exception from getTransferData would still pass through finally without completing the drop, so that path needs a look. A test should check that a failing transferable gets dropComplete(false) with no rebuild, and that a successful drop gets acceptDrop followed by dropComplete(true). The playlist branch probably deserves the same audit.